In the clear-goods screen's filter popup, tapping the license-plate field loads plate numbers for the wrong status. Tab 0 gets the list that belongs to the other tab, and the other tab gets tab 0's list. Each tab's plate picker should offer only the plates relevant to the records that tab shows.

When car_num_tv is tapped, the click handler calls mViewModel.getCarNumber with a type string and getStringData("id"). The type is picked from viewPager.currentItem: "6" when the current item is 0, otherwise "5". The plate numbers offered in the popup should match the status the current tab lists, which is "5" for tab 0 and "6" for the others. The values are simply reversed, so users filtering on one tab see plates from the other status. The fix is to swap the two literals and reword the comment so it states that the type is the current tab's listing status.

I am keeping the two-way branch as it is rather than reworking it. Any tab other than 0 still maps to "6", which is fine if there are only two tabs. The tab fragments probably send their own status values when they load lists, and I still need to check that those match this mapping. A test should open the popup on tab 0 and confirm that getCarNumber receives "5", then do the same on tab 1 and confirm it receives "6".